The student attendance screen has fallen out of step with its reworked layouts and with a date-range model whose start and end dates can now be null. As a result, the monthly attendance view no longer builds. It should compile again and show the same information: the school-days summary chart, the present, absent and late counts, and the calendar positioned on the selected month with that range's school events.

Right now `AttendanceResultObserver` draws the summary chart into `binding.layoutMonthlySummary` and passes `layoutAttendanceSummary.countLayout` to `StudentWiseAttSummaryFrag.setAttendanceCounts`. Both ids went away when the layouts were reworked. The observer should now point at the school-days card and at the attendance container inside the summary include. The same rework affects `MonthSelectionHandler`, where the year section is now toggled through the included layout's `root`, and the homework fragment's date-range header. I'll update those together so the whole module builds.

`dateRange.dateFrom` and `dateTo` are nullable now, so splitting the start date for the month and building the `EventRequestParam` no longer type-check. I could guard with a safe call and return early. That would quietly leave the calendar and events blank, though. The month parse already throws when the start date has no dashes, so I'll assert non-null and keep failing loudly, as the code does today. That still needs a look: a null range would now crash here. A test should select a month and check that the chart and counts land in their new containers, that the calendar moves to the month taken from `dateFrom`, and that the event request carries both dates.